The shared CommonUtils helper has grown into a catch-all. Code that asks about installed apps, such as reading a package's version code or name or checking whether a package is installed, is spread across callers, including the access-token use case. These app-info queries should live in one focused, named home so callers depend on a narrow utility. Behaviour must stay the same.

Right now RequestAccessTokenUseCase calls CommonUtils.getVersionCode on the Samsung Account signin package. It compares the result with 1540003100 to decide whether marketing consent comes from the "marketing_email_receive" bundle entry or from requestMarketingReceiveUseCase. The other callers do the same kind of thing: AppLogger reads a version code, InitGmpUseCase reads a version name, and the feature and SMP code check whether a package is installed. The hashed-serial lookup is going to a separate device-id helper. So I'm moving the package-info calls to AppInfoUtil and switching each call site, keeping the same signatures of context plus package name.

Here that means changing one import and one call. The >= comparison, the threshold and the fallback branch all stay as they are. The edge case is a missing signin package. AppInfoUtil has to return the same value CommonUtils did for an uninstalled app, probably a low or zero version code, so the bundle path is still chosen. Files that still use other CommonUtils members, like the state-dump helper, keep both imports. A test should pin down that a version code below the threshold reads the bundle value and one at or above it calls the request use case.